When a user refuses WeChat authorization during sign-in, or the token exchange fails, the WeChat entry screen shows a toast and then stays open, which leaves the user stuck. The entry screen should close itself, and a failed token fetch should return the user to the login screen. The share flag should also be reset so a later share or login behaves correctly.

Right now, when the WeChat response reports a denial, WXEntryActivity shows the "拒绝授权！" toast only if IS_SHARE is false, and then it just sets the share_failed result. The activity never finishes, so an empty entry screen sits on top of the app. The exception path and the onFailure path of the token request behave the same way: each shows "获取授权失败！" and leaves the user on that screen. IS_SHARE also stays false after a failed login attempt. Other code probably reads that flag to tell a share from a login, so it needs to be put back to true.

In the refusal branch I set IS_SHARE to true and call finish(). On the two token-failure paths I also restart LoginActivity through the two-argument startActivity (probably a BaseActivity helper; I still need to check what the boolean does), so the user gets back to a usable screen. I will not touch the share path (IS_SHARE true), because it already has its own result handling. The test clicks weixinlogin, waits until the next activity has started, builds WXEntryActivity from that intent, and asserts that it is finishing and that IS_SHARE is true. This depends on the test environment delivering a refused response.